The text composables across the codebase refer to the text style type by the opaque name q1.Y_2, which makes the code hard to read and to connect with the Compose API. They should use androidx.compose.ui.text.TextStyle instead, so the code is legible and consistent across files.

In this timeline composable, the inline-content text call gets its style from L4_2.c(composer2).j. The local holding that style is declared with the opaque type q1.Y_2, which is imported only for this purpose. The value is the Compose text style, and other files make the same renaming at the same time. So I am switching the import and the declaration to androidx.compose.ui.text.TextStyle. That way every call site reads the same, and nobody has to work out what Y_2 means. Some sibling files still call the static helper Y_2.a to copy a style with a new color. Those references need a look to confirm they resolve once the q1.Y_2 import is gone.

Nothing else in this file needs to change. The q1.J_2 import stays. The u9_2.c call keeps all of its arguments, including the $dirty mask comment. The only risk is at compile time: TextStyle must be the type that L4_2.c(...).j actually returns. A build plus the existing text rendering checks should confirm it, and the rendered output should stay the same.